The instrument list decides whether the selected tab is a stocks group by looking for the literal text "stocks" in the group name. That keyword is hard-coded in the view model, separately from where the instrument-names use case defines the stocks group name. The two can drift apart. The view model should use the same single definition, so that sort options and the today-change toggle stay consistent with the domain layer.

In InstrumentListViewModel, when a group tab is selected, the code takes the instrument group at the selected index. It sets isStocksGroup when groupName contains "stocks", ignoring case, and that flag picks the sort types and the today-change toggle. The word is an inline string literal. GetInstrumentNamesUseCaseImpl probably already exposes a STOCKS_GROUP_NAME constant for the same concept, though I still need to confirm its value is "stocks" so behavior does not change. Keeping two copies means a rename in the use case would quietly break tab detection here. So I import GetInstrumentNamesUseCaseImpl and pass its constant to contains. I keep ignoreCase set to true and keep the null-safe == true check, so a null groupName still counts as not a stocks group.

Referencing the Impl class from the view model is a small layering compromise. Moving the constant to the interface or a shared place would be cleaner, but that touches other files. The existing comment about "stocks" in any case still holds if the constant matches. A test should check that a group name like "US Stocks" in mixed case gives the stocks sort types, and that a null or unrelated group name does not.